Loading the saved config goes through the deprecated boxing constructors `new Integer(String)` and `new Boolean(String)`, and newer compilers warn about them. The load should parse the same values without allocating wrapper objects, and its behaviour for valid and invalid input should stay exactly as it is.

The loader reads six lines in the order save writes them. Lines 0 to 2 become game type, difficulty and skin through `new Integer(...).intValue()`. Line 3 is the player name. Lines 4 and 5 become the music and sound flags through `new Boolean(...).booleanValue()`. Those wrapper constructors are deprecated, and each one allocates an object only to unbox it straight away. `Integer.parseInt` and `Boolean.parseBoolean` give the primitive directly. They also match the old semantics: non-numeric text still throws `NumberFormatException`, and any text other than "true" (case ignored), including null, still yields false. `Integer.valueOf` would also work, but it still boxes, so it gains nothing here.

The ordering comment about a partial load stays true. A bad value in line 0 to 2 throws before the later setters run, and fields set earlier keep their new values. A test should pin down a valid round trip, "TRUE" and "yes" loading as true and false, and non-numeric text in line 1 throwing while the game type is already set.